The playlist manager has two problems. A playlist file that exists but cannot be parsed, for example truncated JSON, is reported as not loaded with status LOADING instead of ERROR_LOADING, so receivers cannot tell a broken file apart. Also, when a playlist is expanded, the audio service is handed the source playlist instead of the expanded one, so the player works from stale tracks.

After the loader runs, the status-setting code only distinguishes the success path, where the playlist is loaded or else marked STALE when too old. If the loader ends in its ERROR state without throwing, as it probably does for malformed content, no branch sets a status. The existing comment even admits that status is still LOADING in that case, and that value then goes into the BROADCAST_PLAYLIST_NOT_LOADED intent. I will add a branch that checks playlistLoader.state for Playlist.PlaylistLoader.LoadState.ERROR and sets ERROR_LOADING, and I will drop the comment's caveat. The check belongs next to the loader-state handling. Special-casing null at broadcast time would guess at the cause. The FileNotFoundException clause still handles NOT_FOUND, and an empty filename still goes to broadcastError.

In the expansion path, AudioService.onPlaylistExpanded is passed sourcePlaylist. It should get finalPlaylist, which is what currentPlaylist is set to next. I keep the call order so the callback still runs before the replacement, and I fix the comment to match. For tests, writing "{" to a file and loading it should broadcast status ERROR_LOADING. The expansion test should check that the AudioService log names the expanded playlist and its full track count.